The media viewer dialog mishandles a negative start index. Only an index past the end of the list falls back to the first page, so a negative index reaches the pager unchanged. Reporting the current item for the all-media list can also run before the pager exists. Both cases should behave predictably: open on the first page, and report nothing when there is no pager.

When the pager is set up, `currentIndex` is computed by checking only `startIndex < mediaList.getCount()`. A negative `startIndex` passes that check and goes straight to `viewPager.setCurrentItem` and `onPageShown`. The pager may clamp it, but `onPageShown` probably uses the raw value for the overlay text and selection, and that can go wrong. I'll add a lower bound so the condition becomes `startIndex >= 0 && startIndex < count`. Anything outside that range lands on page 0. I'll also update the comment to say negatives fall back too. An empty list now yields 0 for any start index, including a negative one.

`reportCurrentMedia` posts `getCurrentItem()` when `from == From.ALL_MEDIA`. That getter probably reads `viewPager`, which may be null if reporting happens before the view is created or after it is torn down. Guarding with `viewPager != null` means that in those states nothing is posted, rather than a crash. Tests should check three things: startIndex -1 opens page 0 and shows page 0's overlay, an in-range index is kept, and reporting with no pager posts no event.